In a composite view that shows its child views as tabs, switching tabs doesn't just change what is on screen. The tab pane shows and hides each tab's content itself. Each child view treats its own show/hide as a command to show or hide its type, and that type's tab with it. Switching tabs should only change which tab is showing, never hide or show a type. Selecting a tab by its view should keep working.

Right now, when a tab is added, the view is cast to JComponent, the tab type is stored on it as the JAXJTabbedPane.CLIENT_PROPERTY_TAB_TYPE client property, and the view is inserted straight into the tabbed pane. The tab pane then calls setVisible on that component whenever the selection changes. On a view, setVisible has its own meaning: it shows or hides the type and its tab. So ordinary tab switching is probably taken as a request to hide types. The fix I want is a plain JPanel with a BorderLayout that holds the view in its centre and carries the client property. That way the tab pane toggles a neutral container and leaves the view alone. Overriding setVisible in every view would also work, but it would tangle the two meanings. I'll make the wrapping a static, package-visible helper, because the new tab list in the list-type view probably needs the same wrapping.

Wrapping the view breaks one thing. The selection path that handles a non-Type argument calls indexOfComponent with the view itself, and that would now return -1. Instead I'll take the view as a Visualizer and select its tab through getModel() and setSelectedTab, which matches tabs by their stored type. Tests should check that switching tabs leaves every tab present. They should also check that selecting by view still lands on the right tab.